The sponsor screen sometimes never shows its content image. The load seems to start, but the bitmap callback never fires, so the image area stays empty. The image should load reliably each time the sponsor content is shown.

In WSSponsorFragment, once the fragment is still attached to a context, the image is loaded with Picasso.get().load(mContent.getImage()).into(new Target(){...}). The anonymous Target is passed in and nothing else holds it. Picasso keeps only a weak reference to Target objects, so that instance can be garbage collected before onBitmapLoaded runs. When that happens the callback is dropped without any error, which matches the image that intermittently never appears.

The fix is to keep a strong reference for as long as the fragment lives. I'm adding a field, mImageTarget, and assigning the new Target to it inline within the into(...) call. That leaves the callback bodies and the getContext() check as they are. Storing the Target in a local variable would not help, because the local goes out of scope once the method returns. A later load simply replaces the field. A test should check that onBitmapLoaded still runs after a forced GC partway through the load.